The web container field in the store fragment is called `constraintLayout`, yet it is a LinearLayout that AgentWeb fills with its web view, so the name misleads readers. The web view's layout params use bare `-1` literals. Both should read clearly for what they are, and stay consistent with the home fragment, which has the same pattern.

FragrantStoreFragment keeps a LinearLayout field named `constraintLayout`, bound to `R.id.home_ctl_store` through its ViewBinding. It passes that field to `setAgentWebParent` with `new LinearLayout.LayoutParams(-1, -1)`. The name suggests a ConstraintLayout, which is wrong, and a reader has to know that -1 means MATCH_PARENT. HomeFragment follows the same pattern with `home_ctl_web`, so I rename the field in both to `mWebLayout`. That matches the `m` prefix already used by `mBackLayout` and `mWebviewTitle`.

Because the field is assigned and nulled by name in each `_ViewBinding` class, those assignments and the description strings passed to `findRequiredViewAsType` have to change too. Otherwise compilation fails. The view ids stay as they are, so no layout XML changes. I replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, and update the comments that mention -1. Behavior does not change. A check only needs to confirm that the build succeeds and that the web view still fills its parent in both fragments.